In the store comment list, scrolling down to load more comments replaces the list already on screen instead of adding to it. Earlier comments disappear, and the load-more indicator does not settle properly. Each further page should add to the list. Switching tabs or loading the first page should still start from a fresh list and a working load-more state.

Right now the success callback of getStoreCommentList always calls adapter.updateData with the returned list, whatever the page index is. Every load-more therefore swaps out the whole list, so the user only ever sees the latest 20 comments. That path also never calls finishLoadMore on commentRefresh. On top of that, after a tab has hit its end, the refresh layout's no-more-data flag probably carries over to the next tab.

I'll branch on page. Page 1 keeps updateData, so a tab switch or first load replaces the old rows. Later pages go through adapter.addAll. Both non-empty cases then call finishLoadMore. Before the request, page 1 resets setNoMoreData(false), so a fresh tab can paginate again. The empty-result branch I leave as it is. A test should check that page 2 appends after page 1, that a page-1 reload replaces the list, and that switching tabs after no-more-data allows loading again.